The offer notification code is out of step with the classes around it. It calls the text formatter by names the formatter does not yet offer. It leans on its own small collection helpers for filtering and joining, where the formatter uses other ones. It makes the "silenced" copy of an offer through a factory whose name reads like the offer's `silenced` flag. I want these call sites to line up with the rest of the offer code, with no change in behaviour.

OfferNotifier already calls `text.bodyText`, `text.priceText` and `text.kmSubtitle` on OfferTextFormatter. The formatter still declares `getBodyText`, `getPriceText` and `getKmSubtitle`, so those calls do not resolve. I am renaming the formatter side to match. That means any other callers of the old getter names, and of `getTimeLeftText` and `getString`, need checking too. `getTimeLeftText` now returns a `Pair` in place of the removed result type.

For the notification's big text, the notifier filters nulls through `ArrayFiltering.filterNotNull` and joins through `IterableJoining.joinToString`. The formatter's `kmSubtitle` builds its line with `ListMembership.joinToString` and, after this work, `ArraysKt.filterNotNull`. I am using that same pair here so one path handles both. The call keeps "\n" as the separator, the null prefix, postfix and transform, and the same trailing 62 argument, so the output should not change. The edge case is every part being null. The join then gives an empty string, and the existing fallbackBody handling after it has to keep covering that. I also need to confirm `ListMembership.joinToString` takes an array-filtered list the same way the old helper did.

In two places, when the app is resumed for a non-test offer and when an offer is ended, the notifier stores a silenced copy through `ActiveOffer.silenced(...)`. OverlayViews reads `offer.silenced` as a field, so a factory with the same name is confusing. I am calling it by a name that says it returns a copy, and ActiveOffer has to expose that name.

Tests should check that the big text joins only the non-null parts with newlines. They should also check that both paths still save a silenced copy, so a repeat of the offer rings again.